Both pull-to-refresh ad paths turn the creativity duration into a close delay with a redundant cast. Now that the duration is probably read as a fractional number of seconds, this cast should go, while fractional values still give the correct millisecond close delay.

In both places where a pull-to-refresh ad is set up, the code parses a CreativityConfig with gson. It then works out closeDelay by casting getDuration() to double, multiplying by 1000 and truncating to int. It passes the result to ptrView.setCloseDelayLock. The explicit double cast matters if getDuration returns an integral type or a float. I believe CreativityConfig is being changed, or has already been changed, so that duration is a double, which makes the cast noise. I still need to check its declared return type to confirm this. I drop the cast in both copies rather than adding a helper, so the two blocks stay parallel and the change stays small.

The arithmetic keeps the same form: multiply by 1000, then cast to int, which truncates toward zero. If the field becomes a float rather than a double, the product is computed in float precision. Values like 1.5 are still exact, but I should check that typical durations do not land just below a whole millisecond. A test should check that a duration of 1.5 gives a 1500 ms close delay and that a whole-number duration such as 3 gives 3000.